Int fields in the data models, such as UsuarioApp's index 0, are serialized through an unclear type, c0_2.a. It should be clear at a glance that these slots use the standard kotlinx.serialization int serializer, consistently across all models, so they are easier to read and maintain.

In UsuarioApp's childSerializers, the int slot at index 0 is filled by c0_2.a. The other slots are a1_2.a as the string serializer, an m5.a_2.F-wrapped string for profile, and the lazy entry at serializers[4]. The other data classes use c0_2.a in the same way wherever they hold an int. The name says nothing about its role, though the way it is used suggests it is the int serializer. I'll replace it with IntSerializer.INSTANCE from kotlinx.serialization.internal and swap the import. DoubleSerializer.INSTANCE is already used this way elsewhere, which is why I chose this over adding a local alias. The array order and the other entries stay the same.

The same swap has to happen in every model that references c0_2.a, so that c0_2 does not stay half-used. That includes ItemPedido, where the nullable id goes through m5.a_2.F(...), composite.l and f0, and where the comments mention it. A test should check that a UsuarioApp round-trips through JSON with its int field intact.